The common Android library has app and package helpers spread over several utility classes (AppUtils, AppUtil, PackageUtils), and the error reporter names its exception call differently from the rest of the reporting API. Callers such as the photo suite drawer, the ads screens and the notification service each reach into a different helper for the same facts. I want one home for questions like "what package am I", "is this app installed" and "launch that app", and one consistent name for logging an exception. The drawer should behave exactly as before afterward.

Today the drawer asks AppUtils for the running package in five places: when building the menu, in the click handler, in showSuiteDialog, when building the suite dialog's menu, and in onDrawerOpened. In the click handler it also calls AppUtils.isAppInstalled and AppUtils.startInstalledApp with Intent.FLAG_ACTIVITY_SINGLE_TOP. When an icon fails to load, it catches the Throwable, calls reportException on ErrorReporter2, and falls back to photosuite_drawer_ic_default_grey. None of that is broken. The issue is that the same facts come from a different helper depending on which file you are in. The notification service uses PackageUtils.getPackageName, and the incentivized download screen imports AppUtil and Logger.

I am collecting these static facts into one class, ConfigKeys. Its getPackageName returns context.getPackageName() and its isPackageInstalled asks the PackageManager for package info, returning false on NameNotFoundException. The error side is moving to a small ErrorReporter interface with logMessage, setString and logException. Because of that, the exception call on ErrorReporter2 becomes logException everywhere, including DebugLog.failAssertion and ReferrerSource. One alternative is to keep AppUtils as a thin shim that delegates to the new class. I'd rather not, because that leaves two names for the same thing and new code would keep picking the old one. Repointing the callers directly is a small, mechanical job.

The part that matters in the drawer is the package comparison. Both the menu loop and the suite dialog loop skip any entry where appPackageName.equals(currentPackage). If the new getPackageName returned something different from what AppUtils.getCurrentAppPackage returned, the running app would suddenly show up in its own drawer. Most likely both read the context's package name, but I should confirm that in AppUtils before deleting it. A build with an applicationId suffix would make this visible. The same value also feeds the analytics events "DrawerPhotographyApplicationClicked" and "DrawerOpened", so a change would also shift reporting.

In the click handler the branch structure stays the same. If the package is installed, the drawer launches it with FLAG_ACTIVITY_SINGLE_TOP; otherwise it takes the existing else path. I need to make sure ConfigKeys carries a startInstalledApp with the same context, package and flags signature. The drawer depends on it, and it is easy to miss when moving methods across.

Beyond this file, every remaining caller of AppUtils, AppUtil, PackageUtils and reportException needs repointing. That includes the ads library activity, which also switches its resource references to R.layout, R.string and R.id and uses DebugLog.assertTrue. I'll grep for the old names so the build, rather than users, tells me I missed one. ErrorReporter2 itself probably should implement the new interface so its method lines up with logException.

For tests, I want the menu and the suite dialog to leave out the current package and keep the configured order, with menu ids still starting at 778. An installed target should launch with the single-top flag, and an uninstalled one should go down the else path. A failing icon load should log through logException and still show the default grey icon. onDrawerOpened should log the current package as both event values, just as it does now.